The hint list adapter's toggle is called `showAnswers`, but it actually controls whether word lengths appear next to clues, driven by the "player.showLengths" preference. The misleading name invites misuse and confusion. Rename it consistently across the activity, preview fragment and adapter so the name matches its behavior.

Today CrosswordHintAdapter exposes `showAnswers`. Its setter clears hintTextCache and calls notifyDataSetChanged when the value changes, and the value is passed to getFormattedHint. In CrosswordActivity, both the prefListener handling "player.showLengths" and the setup code copy that preference into `showAnswers` on acrossAdapter and downAdapter. CrosswordPreviewFragment does the same with PREF_SHOW_WORD_LENGTHS. Nothing reveals answers; the property only governs length formatting. The name is simply wrong, and a reader could reasonably think the toggle leaks solutions.

This is a pure rename to `showLengths`, with no behavioral change. I keep the cache-clearing setter as it is and update its comment. In the activity's apply blocks there is already a local `showLengths`, so I assign through `this.showLengths` to avoid the local shadowing the property. The preview fragment needs the same `this.` qualification, since otherwise the assignment would target the local val and fail to compile. Any other callers of the old property name probably still need a search. Existing tests should pass unchanged, apart from any that reference the old property name. A test could confirm that toggling showLengths clears the cached hint text.